Uncaught exceptions currently disappear silently: the crash handler logs nothing and passes nothing on, so the app can hang in a broken state with no trace. Crashes should reach the system's normal handling so they are reported and the process ends. Separately, the screen that listens to the sensor should stop listening once it is left.

Today CrashHandler.uncaughtException has an empty body. Once it is installed as the default handler, every uncaught exception on any thread is dropped. Nothing is printed and the process is not ended. I want it to remember whatever default handler was in place when it is created and forward the thread and throwable to that handler. The system's own handler already logs the crash and kills the process, so I get correct crash behaviour without calling process-kill code myself. If no earlier handler exists, printing the stack trace is the minimum. One edge case: the earlier handler is captured at construction time, so the handler must be created before it is installed as the default. That ordering in the application class still needs a look.

The test should swap in a recording default handler, build a fresh CrashHandler, and raise an exception through it. It should restore the handler it replaced, then check that the very same throwable arrived at the recording handler. The sensor test also gains a check that pausing, stopping and destroying the screen removes its listener. The teardown that unregisters it probably belongs in the activity's lifecycle callbacks.